Every screen and view-model test that needs one of the app's objects (AuthRepo, GroupRepo, PelbedexRepo and others) repeats the same Koin lookup. Some copy a private get helper, some inline the call, and OutcomeTabsTest borrows AccomplishmentTabsTest's helper. We want one shared, obvious way for tests to fetch the app's instance of a type, so the boilerplate and cross-test coupling go away.

Right now ScreenTestSupport.storeSession takes the global Koin from GlobalContext.INSTANCE and calls koin.get with a Kotlin class made through Reflection.getOrCreateKotlinClass for AuthRepo and UserRepo. The same three-part call is repeated elsewhere. AddScreensTest and LoginViewModelTest each keep a Koin field, set it in @Before, and have a private get. AccomplishmentTabsTest has a package-level static get that OutcomeTabsTest reaches into. GroupTestSupport and DashboardDeckTest write the lookup inline. The copies drift, and one test depends on another for a plain utility.

I'll put a public static generic get(Class<T>) in ScreenTestSupport that reads GlobalContext every time. I won't cache a Koin field, because App starts Koin and stopApp ends it, so a held reference could point at a stopped container. storeSession will use the new helper, and the Koin import goes away. The other tests drop their helpers, fields and Koin/Reflection imports and use a static import of the helper or ScreenTestSupport.get instead. The call order stays the same: get is only called after startBackend. The existing tests already cover this behaviour, so a full test run should be enough to check it.